The home feed test checks that a begun picture moves to the top of the library feed, but nothing checks what the user then sees and touches. It should confirm that this top cell shows the saved coloring progress and that tapping it opens the preview of that picture.

Right now the test in TabsJobsTest waits until the feed shows three entries. It then checks that "cat" comes first and that "dog" and "fox" follow in either order. That proves the begun picture is ordered first. It does not prove the cell carries the progress the user made, or that the cell responds to a touch. Either could break while the ordering still passes.

I'll extend the same test. First it reads the first adapter item from LibraryRecyclerView.getAdapter(feed) and casts its data to ImgEntityList. Then it waits with runLooper until imgEntity.resource.progress is above zero, since the progress probably arrives asynchronously. Next it taps the TouchScaleFrameLayout inside the first child view using tapAt on home, going through the touch path a user would. Finally it waits for a PreviewDialog to be added among the home's fragments. That pins down that the kept progress reaches the cell and that a touch opens the preview. I expect only the test needs to change.